The info-push handler and the timer and sensor push-setting requests compare push types against bare integers. Info types are matched as 0, 1, 3, 4, 5, 8, 10, 11, 12 and 13, and message-push record types as 0 to 3. The request-key flow does the same with error codes 319 and 257. Nothing in the code says what these numbers mean, and the same values are repeated across several classes that must stay in agreement. I want each of these values to have a readable name that all of these classes share. Behaviour must not change at all.

Today InfoPush's dispatch works by comparing `infoPushMsg.getInfoType()` against literal numbers. Type 0 updates a timing record. Types 1, 12 and 13 touch no stored data and only reach the listeners. Type 3 activates a timer, 5 updates device online status, 10 and 11 handle countdowns, and 4 and 8 write push-setting records. Those last two are applied even when the message id has been seen before. The record types are literals as well: 0 for the all-devices timer setting and 1 for the per-device one, then 2 and 3 for the sensor equivalents. They are passed to `setType`, `selMessagePushesByType` and `selAllSetMessagePushByType`.

The trouble is that the same small integers carry two unrelated meanings. In InfoPush, 3 is a timer-activate info type, while in the sensor branch 3 is a per-device sensor record type. A reader cannot tell them apart without tracing each call. TimerPush and SensorTimerPush rely on the same record-type numbers when they sync global and per-device settings, so all three classes have to agree on 0–3 by convention only.

My plan is to give each family its own set of named int constants in the data package. Info types go in InfoPushType, record types in MessagePushType, and the two error codes in ErrorCode. I then reference those names everywhere the literals appear. I'm keeping them as plain static final ints rather than enums, because the values come straight off the wire through `getInfoType()`. They are also stored through `setType(int)` and passed to DAO methods that take ints. An enum would mean conversions at every boundary and would touch the DAO and bean signatures. That is far more than a naming cleanup, and it risks changing what gets persisted. The names are descriptive, for example DEVICE_LOCK_PUSH_TYPE for 12 and COUNTDOWN_ACTIVATE_PUSH_TYPE for 10. `All_TIMER_TYPE` has mixed casing, and since other code may already refer to it I'll use it as it stands rather than rename it here.

The other files have to move in step. TimerPush uses record types 0 and 1 in `startSetAllDeviceTimerPush` and `startSetDeviceTimerPush`, and in its result handling where a global change propagates to per-device records. SensorTimerPush assigns `type = 2` or `3` and branches on them. RequestKey compares `result != 319` and sets `connectResult = 257` when the socket is down. I'll check the rest of the project for other places that use these literals with the same meaning, because leaving some numeric defeats the point. I won't touch `connectResult = 0` or `status == 0` and `isPush == 0`, because those are status values and not type codes.

On edge cases, each constant must hold exactly the literal it replaces. One transposed value, such as swapping 12 and 13, or mixing up ALL_SENSOR_TYPE and SINGLE_SENSOR_TYPE, would silently misroute pushes or corrupt the sync between global and per-device settings. The constants must also be compile-time ints so that `==` keeps the same semantics. The order of the else-if chain and the `isInfoPushExist` guards stay exactly as they are. The comments that mention "types 1, 12 and 13" and "type 2 … type 3" stay accurate, because the numbers themselves don't change.

A test should pin the value of every constant to its wire number: 0, 1, 3, 4, 5, 8, 10, 11, 12 and 13 for info types, 0 through 3 for record types, and 319 and 257 for the error codes. It should also check that feeding InfoPush a type-4 and a type-8 message, with and without a device id, still stores record types 0/1 and 2/3 and still syncs the other scope as before.